Across the app's views, dialogs and activities, results of findViewById are still cast by hand to ImageView, TextView, FrameLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make every lookup longer than it needs to be. In the preview tombstone view, the cover, buttons, spinner, title, playtime, logo icon, progress views and favorite toggle all carry such casts. Please clean them up so that each lookup relies on the declared type of the variable. Behaviour, layouts and control flow should stay exactly as they are.

Right now PreviewView inflates preview_tombstone and assigns each child view through an explicit cast. There are casts to ImageView for cover, delete_button, download_button, loading_spinner, play_btn, logo_icon and preview_favorite_toggle, casts to TextView for title, playtime and progress_text, and a cast to FrameLayout for progress_layout. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. It is purely a readability and lint issue, not a functional one.

I'm dropping the casts rather than adding wrapper helpers or moving to view binding. Binding would touch layouts and build configuration, which goes well beyond a cleanup. Inference only works when there is an assignment target. Every site in this file assigns to a typed field or local, so all of them convert. The `View preview` lookup already has no cast and stays as it is. One case elsewhere needs care: when a result is used directly in a call chain, such as a setVisibility call, no target type exists. The cast can only be removed there if the method being called belongs to View, so I have to check each of those call sites. Runtime behaviour is the same either way. A wrong ID still fails with a ClassCastException at the assignment, and a null result still stays null for the existing favorite and preview null checks.

The same cleanup needs to happen in the other classes that still cast lookup results, such as the dialogs, the book and settings activities, and the playlist and simple preview views. A test can't observe any difference. Compiling without errors and getting the same inflation results on the tombstone screen is the real check, plus a lint run confirming the redundant-cast warnings are gone.